Starting a background sync can fail while accountManager.start runs or while the file download runs. Right now such a failure escapes the launched coroutine and is never shown to the user. The failure should instead reach the screen through the view model's existing error state, so the UI can react rather than the sync failing silently or crashing.

Right now startSync launches a coroutine in viewModelScope. It calls accountManager.start(type) and then, if type.downloadFiles(settingManager.isImpersonateLogin()) is true, downloadManager.start(). Nothing catches exceptions, so any failure from either call propagates to the scope's uncaught exception handling. Observers of _error never hear about it. The class already has an _error LiveData, which I probably should reuse, so I will post the exception there with postValue.

I will wrap the whole body, both starts, in a try block. CancellationException has to be caught first and rethrown. Otherwise a plain catch of Exception would swallow the cancellation when the view model is cleared and break structured concurrency. Everything else goes to _error. A try/catch keeps this local to the call, which I prefer over installing a CoroutineExceptionHandler. One thing to note: if accountManager.start throws, the download is skipped. Tests should check three things. An exception from either manager ends up in _error. A cancellation is not posted. The download runs only when downloadFiles returns true.